The trends screen can misbehave because its background load writes straight into the same list the adapter is displaying. While a load is running, items show up in the shared list before the UI has been told about them. A failed parse leaves half-read items behind in what the user sees. Separately, the auth-mismatch path finishes the host through getActivity(), which can be null once the fragment is detached. Trends should appear only after a load succeeds, the list should be touched only on the UI thread, and logout should not crash.

Right now parseTrends reads a JSON array and appends each TrendsFeedItem directly to the fragment's trends field, and it runs from doInBackground. That field is the same ArrayList handed to the adapter, so a background thread mutates data the adapter may be reading. If a later element is missing "count" or "_id", the JSONException leaves earlier items in trends. Nothing rolls them back, so a failed load still changes the visible data, and the next refresh stacks more items on top.

I'll have parseTrends take a target list, and give the AsyncTask its own loaded list next to result. doInBackground parses into loaded. onPostExecute runs on the UI thread, and only when result is "true" does it addAll into trends before calling adapter.updateItems. A partial parse then stays confined to the task's private list and gets thrown away. I'm choosing this over putting locks around trends because this way every mutation stays on the UI thread, which is what the adapter expects. It also makes success all-or-nothing. The empty-state check keeps reading trends after the merge, so it still works the same way. In the auth-mismatch branch I'll call finish on the activity field captured earlier instead of getActivity(), which can return null after detach. Whether that field can itself be stale is worth a look.

A test should feed a malformed array where the second object lacks "_id" and check that trends stays unchanged. It should also check that a valid response adds items only after onPostExecute runs, and that an empty array shows the empty state.